The help dialog carries its own private border class that nests an outer border around an inner one. It sums their insets and paints the inner border inside the outer one. Swing already provides exactly this behaviour, so the class is duplicated code that has to be maintained and read for no benefit. I'd like the callout panel in the help dialog to keep its current look: a 4-pixel coloured stripe on the left, plus 8 pixels of padding top and bottom and 12 pixels left and right. It should get that look from the standard library facility instead of a hand-rolled copy.

Right now the panel built around the MatteBorder and EmptyBorder pair is handed to a nested class, CompoundBorderHelper. It extends AbstractBorder and stores an outer and an inner border. getBorderInsets adds the two insets field by field, so (0,4,0,0) and (8,12,8,12) become (8,16,8,12). paintBorder paints the outer border over the full rectangle, then paints the inner one in the area left after removing the outer insets. That is the same contract javax.swing.border.CompoundBorder already fulfils. The helper is about twenty lines of code that duplicate the JDK, and readers have to confirm it matches the real thing.

The cleanest fix is to import CompoundBorder and pass it the same two borders in the same order, then delete the helper. I'm not keeping the helper as a thin subclass or wrapper, because nothing in it adds behaviour. The existing comment above setBorder describes the summed insets and still holds. One small difference: CompoundBorder asks each border whether it is opaque, and the helper, through AbstractBorder, probably reports itself as not opaque. The EmptyBorder here is not opaque, so the compound border should still report non-opaque. I'd expect no change in repainting, but it's worth a quick look. The helper is private and used only at this call site, so nothing else needs updating once it's gone.

A test should create the panel and assert that its border insets are top 8, left 16, bottom 8, right 12. It should also paint the panel into an image and confirm that the 4-pixel left stripe has the border colour while the padding area does not.